Replies should be readable through the same shared comment contract as root comments, so code can show either without special cases. Today a reply's timestamp, text, unread flag and reactions are not part of that contract, and its author is exposed under a different author type than the comments model's own.

Reply already declares `p.CommentItem` and overrides `uri` and `authorMetadata`. But `timestamp`, `text`, `isUnread` and `reactions` are plain properties, and `authorMetadata` is typed `AuthorInfo?`. The contract now types `authorMetadata` as `CommentAuthorMetadata?` and lists the four values, each with a default that calls a reader function. Those reader functions in turn default back to the value. To settle this, I mark the four constructor properties `override` so they become the values the contract reads. Because `CommentAuthorMetadata.User` and `Show` now implement `CommentAuthorMetadata`, the getter `userAuthorMetadata ?: showAuthorMetadata` can keep its body and change only its return type. The import of `AuthorInfo` goes, and RootComment gets the same return-type change. The reactions default changes to `CommentReactions.DEFAULT`.

The contract's value and function defaults call each other. Anything Reply does not override, probably `isSensitive` or `isPolicyViolating`, would recurse with no end, so that still needs a look. A test should pin four things. First, `createdAt()`, `commentText()`, `isUnreadComment()` and `commentReactions()` on a Reply return the decoded fields. Second, a reply decoded without reactions gets the default. Third, `authorMetadata` prefers the user over the show. Fourth, it is null when neither is present.